The intrinsic size measurer does not build: its helper methods store the scope's layout direction in a local whose declared type does not match what the scope returns. It needs to compile again and keep forwarding the direction to measurement unchanged.

Each of the four intrinsic helpers in IntrinsicSizeMeasurer follows the same steps. It reads scope.getLayoutDirection() into a final local, wraps it in a new DensityDelegate so that measure sees the caller's direction, and calls measure. In the first helper only the height of the result is used. The locals are declared as LayoutDirection, but the getter probably returns wa2, a type whose odd name is unclear. That mismatch is what breaks the build. The neighbouring LayoutPlaceable is being moved onto androidx's LayoutDirection and kotlin's Function1 through explicit imports, so the types across these files are being realigned.

One option is to import androidx's LayoutDirection here as well. I am declaring the locals as wa2 instead, because each one only carries the getter's value into DensityDelegate. That is only correct if DensityDelegate's constructor takes wa2, and I still need to check that. The helpers' logic and the arguments they pass stay the same. A test should pin down that each helper still measures with the scope's direction, for both left-to-right and right-to-left.